On the homework detail screen, paging between homework items leaves the UI out of step. After pressing previous or next, the oral-exercise entry shows or hides according to the page just left instead of the page now shown. The previous button is also hidden on the first page rather than disabled, unlike the next button. Both should reflect the page the user is actually on.

In the click handler, `fragment` is captured before the pager moves. After `tv_pre` or `tv_next` changes the page, `setOralExVisible(fragment.isShowMath())` still reads that old reference, so the oral-exercise visibility follows the previous page. The fix is to read the fragment at `viewPager.getCurrentItem()` from `fragments` after the move, cast to `HomeworkInfoNewFragment`, and use its `isShowMath()`. I could re-capture `fragment` after the move instead, but reading by the current item index is direct. The `tv_oral_ex` branch keeps using `fragment`. That is correct there, because no paging happens before it. This assumes `fragments` lines up index-for-index with the pager's pages, which I should confirm.

The title-update method toggles the previous button's visibility (INVISIBLE at index 0) and never touches its enabled state. Everywhere else, including the click handler, the previous and next buttons are handled through `setEnabled`. I'll make it `preButton.setEnabled(viewPager.getCurrentItem() != 0)` and leave visibility alone, matching `nextButton.setEnabled(true)` and the comment. One thing to check: if the button was ever made INVISIBLE elsewhere, it would now stay hidden. Tests should pin down two things. After paging, the oral-exercise visibility matches the new page's `isShowMath()`. On index 0 the previous button is visible but disabled.